The face-audit result query has two problems. It reads the ownbizsn serial number wrongly whenever ownbizsn is not the last parameter in the request string, so it looks up the wrong record. When the lookup finds no audit records, callers get a generic system error instead of a clear "no data" answer. Both should be fixed so clients can tell what happened.

Right now, once the parameter string contains "ownbizsn", the controller takes everything after the last '=' in the whole string with StringUtils.substringAfterLast. That only works when ownbizsn is the final pair. Otherwise it picks up some other parameter's value, and that value may not even be empty. I want to split the string on '&' and take the value only from the pair that starts with "ownbizsn=". Checking the prefix with the '=' included avoids matching a key that merely begins with ownbizsn. If no such pair exists, ownbizsn stays at its prior value and the existing validateNull check still handles it. If the key appears more than once, the last occurrence wins. The string is probably not URL-encoded in a way that needs decoding here, but that is worth a look.

The second issue is that authAuditInfoVOS.get(0) throws on an empty list, and the catch turns that into a system error. I will check isEmpty() first. In that case I return a normal success envelope whose resultObj carries success false, verify 4 and the msg "查询无数据". This mirrors how resultObj is filled elsewhere and is encrypted with cert and the request's encType in the same way. Tests should cover ownbizsn in first, middle and last position, a missing ownbizsn pair, and an empty query result producing verify 4 rather than an error.